S5DeviceManager reaches its FTRepository through a separate injector helper. That adds an extra dependency for the manager, which makes it harder to run in a plain JVM test of scanning, pairing and loading data with a simulated watch. The manager should get the same shared repository directly, and behave as it does today.

S5DeviceManager asks InjectorUtils.getFTRepository(context) for the repository in three places. setContext stores it in the repository field. The function that adds up today's sleep time uses it to call getSleepByDateRange between date.startOfDay() and date.endOfDay(). getDataByDate resolves it on the calling thread and then hands it to the GlobalScope.launch that runs the load. The helper is probably only a thin forwarder to the repository's own singleton. If so, calling FTRepository.getInstance(context) directly gives the same instance and drops the import. Whether InjectorUtils adds anything beyond forwarding still needs a look before I rely on that. I could instead pass the repository in through the constructor, but the manager is a singleton obtained via getInstance(). Constructor injection would ripple into every caller for no real gain.

getDataByDate should keep resolving the repository before launching the coroutine, as its comment says. Other callers of InjectorUtils may still exist and need checking if the helper is meant to go away. A Robolectric test should pair with a simulated watch after setContext(app) and check that didConnectHandler fires and isConnected is true. It should also check that getDataByDate delivers its completion, so the direct repository lookup works under a test application context.